In the personal center's fans tab, each fan row has a follow button, and its "已关注"/"关注" label does not reliably match whether the user actually follows that fan. The button should show the real follow state, including after the user toggles it. Fans the user already follows should start as "已关注", and after a successful unfollow the row should read "关注".

Right now FansAdapter styles tv_personal_fans_focus from the TextView's own selected flag. When rows bind, or a recycled view is rebound, that flag has nothing to do with the fan. FansController flips it only after the server confirms a follow call. So the label depends on view state, not on data. The fan model already carries mutualadd, where 1 means the user follows that fan. I want the adapter to style from item.getMutualadd() == 1. Flipping the view flag more carefully would still leak across rebinds, so I won't do that.

For this to work, the controller has to keep the data in step. After a successful call it should find the fan whose uid matches toUserId and set mutualadd to 1 when type is 1, otherwise 0. The existing style flip only runs on success, so a failed call still leaves the button as it was.

The test should open the fans tab. Row 2 should first read "已关注". After clicking its button, wait for the store to drop "1>4" and check that the label becomes "关注". The existing avatar-click check follows.